On Android 13 and later, the charts screen showing the current history listens for the "historyNodeAdded" broadcast in a way that lets any other app send it, not just ours. Only our own broadcasts should reach that screen, since no other app has a reason to make it refresh.

In ChartsActivity, when isCurrentHistory is true, historyReceiver is registered for the "historyNodeAdded" action. On TIRAMISU and above the call passes RECEIVER_EXPORTED, so the system delivers that action to it from any sender. Before API 33 the plain registerReceiver call is used with no flag. The action only comes from inside the app, probably from the history service, so exporting is not needed. The fix is to pass RECEIVER_NOT_EXPORTED in the API 33 branch and reword the comment to say that only this app sends the action. Our own sendBroadcast still reaches a receiver that is not exported.

I leave the pre-33 branch as it is. Moving to a compat helper or an in-process broadcast mechanism would also mean reworking how the action is sent, which is more than this needs. Other places that register for the same action, such as the altitude tab, probably need the same check. A test should confirm that the receiver registered for "historyNodeAdded" is marked not exported and that a broadcast sent by the app still updates the screen.